Liking or unliking the header comment on the comment screen sometimes leaves it in the wrong state: the heart icon and like count can fail to toggle, or move the wrong way. After a successful request, the header's liked state and count should always flip from what the screen currently shows.

In the like callback (case 3), when the request succeeds and liketype is 0, the code decides like or unlike from optMoodLike. That is a snapshot of the header's isLike, meant to be taken before the request. The branch then updates upComm.isLike, upComm.conLike and mHeaderLikeIconImage locally, with no new request. I have not traced every place the snapshot is assigned. If it is ever stale relative to upComm.isLike, for example because a path skips refreshing it, the branch picks the wrong direction. Then the count drifts or the icon sticks.

upComm.isLike is already the state this handler mutates, so I'll make the header branch read it directly. Each success then toggles from the header's real current state. I'll keep optMoodLike and reword its comment so it stops claiming the response relies on it. I'll also update the inline comment. A test should like and then unlike the header repeatedly, checking that the icon and conLike move by exactly one each time.